When a TrueType font is saved, the glyf and loca entries in the output point at each other's data. The glyf tag carries the loca offsets and the loca tag carries the glyph outlines. Any font written this way is broken: renderers cannot find the glyphs. Saving should produce a font whose glyf, loca, head, fpgm and prep tables each hold their own data, so a saved font opens and renders like the source.

The writer builds its table list by calling addTable with a tag and a table object. For glyf it passes GlyfTable.getTableTag() together with getLocaTable(). For loca it passes LocaTable2.getTag() together with getGlyfTable(). So the two tables' contents land under each other's tags, and every saved font has its outlines and offsets crossed. The fix is to pair each tag with the matching context getter. The head entry takes its tag from HeadTable, while the context's head table is a HeadTable2, as other code using getHeadTable() shows. I'll take the tag from HeadTable2 so the tag and the table come from the same class. The fpgm and prep checks read a public rawData field directly. I'll switch them to the tables' own accessors, getBytes() for fpgm and getProgram() for prep. Those are probably what the tables serialise, so the emptiness check tests what actually gets written.

The null and empty guards stay as they are. An fpgm or prep table that is missing, or has a null or zero-length body, is still skipped after the optional load() when the offset is nonzero. I still need to confirm that getBytes() and getProgram() return data after load() and never throw on a table that was never loaded. A test should save a font with glyphs and read it back. It should check that the glyf bytes come from the glyf table and the loca bytes from the loca table, and that glyphs resolve. It should also check that a font without fpgm or prep writes neither table.